Many Robolectric activity tests each carry their own private copy of the same helper that polls and drains the main looper until a condition holds. The copies can drift apart. These tests should share a single helper so waiting behaves the same everywhere.

Each test class has its own private idleUntil. It runs up to 100 rounds: it returns as soon as the condition holds, otherwise it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the rounds run out it returns without failing, so the test's own assertion reports the problem. Some copies are one-liners and some are multi-line, but they behave the same. I want one top-level function in the shared test utilities package that already provides texts, and each class will import it. I prefer that to a common base test class, which would force an inheritance chain on unrelated tests just for one helper.

The shared version has to keep the same round count, sleep and silent return, so no test changes its timing or outcome. Every module that uses it needs that utilities package on its test classpath, which still needs a check per module. Where Looper or shadowOf are no longer used after the local copy goes, their imports should go too. In this class shadowOf stays imported, so it is probably used elsewhere in the file. The existing activity tests, passing unchanged, are what pin this down.